The end-repeat screen stores its choice in the repeat data through property syntax for `reminderType`. That syntax probably does not resolve against the repeat data class, which breaks the build. The screen should set the reminder type through the setter the class exposes, with the same values per mode as before.

Before returning `mMenuItemListener.isReady()`, this method copies `loopMode` into `count` and branches on `loopMode`. Mode 1 sets reminder type 3 and moves `endTime` into `startTime`, as the comment explains. Mode 2 uses `snoozeTimes` as the reminder type and sets `startTime` to -1. Any other mode sets `startTime` to -1 and reminder type 3. Only the `reminderType` writes fail. Kotlin's property syntax probably needs a getter that matches the setter, and this class likely has none, though I still need to check its declaration. The other writes on the same object, to `count` and `startTime`, stay as they are.

I could add a matching getter or property to the data class. Calling `setReminderType` directly avoids changing a model that other code probably shares, and it stores the same value. A test should check `reminderType` and `startTime` for modes 1, 2 and some other value, with mode 2 picking up `snoozeTimes`.